The UI holders in this package, and several other classes, still call Kotlin's internal null-check and lateinit helper class directly. That class is internal runtime API and not meant for direct use. These call sites should instead go through the project's own helper, which offers the same checks. The behaviour must not change: a null view handed to bindView must still fail fast with the parameter name, and reading the binding before it is set must still report the uninitialized property by name. Every class that calls the old helper should move together, so no call sites are left on it.

Today VehiclesEmptyHolder imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on itemView in bindView and checkNotNullExpressionValue on each view it pulls out of the binding: the empty root, the permission button and container, the warning card, text and content layout, and the call support button. getBinding calls throwUninitializedPropertyAccessException("binding") when the binding field is null, followed by throw null. The behaviour I care about is which checks run and with which name strings. The class those checks belong to is a separate matter.

The replacement is Rc.Intrinsics, which uses short method names. I take the mapping from the other classes that move at the same time. checkNotNullParameter becomes g, checkNotNullExpressionValue becomes f, throwUninitializedPropertyAccessException becomes o, checkNotNull becomes d, and areEqual becomes b. In this file only g, f and o are needed. I keep every argument string exactly as it is, including "getRoot(...)", so error messages stay the same. I only swap the import and the receiver method. I don't touch the lookup logic or the binding construction. A wrapper or local alias would just add another layer for no gain. I also don't add calls to d or b where the existing code doesn't already make them.

The "throw null" after the uninitialized-property call stays in place, so the compiler still sees that the path ends. If o always throws, as the old call did, throw null is never reached. Whether o, g and f behave exactly like their old counterparts still needs a look in Rc.Intrinsics. That includes which exception types they throw and how they format messages. CallHelplineHolder, WarningHolder, VehiclesEmptyBaseModel and LinkClickRunnable need the same import swap. GattPool uses fully qualified names, so there I change each qualified call instead. A search for kotlin.jvm.internal.Intrinsics should come back empty once everything is moved.

A test should pin three things. Calling bindView with null fails and names "itemView". Calling getBinding before bindView fails and names "binding". After a normal bindView on an inflated placeholder layout, root, permissionButton, permissionLayout, warningCard, warningText, warningContent and supportButton are all set. A similar check on VehiclesEmptyBaseModel.bindHolder should confirm that the uninitialized warningText, warningContent and supportButton paths still report those names.